The common payment view-model provider no longer builds against the current payment APIs. Its calls use parameter and accessor names that the payment services builder, the side effects, the URL config accessor and the screen state no longer accept, and it still marks the screen as loading with a plain flag. The provider should build and wire everything exactly as before: the same values, the same false defaults and the same initial loading state. That way the common payment screen keeps working, and it stays in step with the IDN and Latam Bus providers, which get the same update.

Today `PaymentViewModelProviderCommon` reads `MemCache.urlConfig` as a property. It creates `RedPaymentScreenState(loading = true)` and calls `getRedPayServices` with the names `redCode`, `currency`, `currencyISO`, `isNativeBus`, `isVatInvoiceConfigEnabled`, `defaultCurrency` and `androidResourceRepository`. It passes `dispatcherProvider` to `CreateOrderSideEffect`. For `PaymentUiMetaStateSideEffect` it uses `androidResourceRepository`, `paymentService` and `dispatcherProvider`. The signatures these calls target have probably moved to new names. The same rename runs through the base class, where side effects now take `dispatchers`, and through the IDN and Latam Bus providers.

The fix is to keep named arguments and map each value to its new slot, not to switch to positional calls. Named arguments matter most in the services builder, where several values are currency strings and a wrong order would still compile. The mapping I intend is `redCode` to `countryIsoCode`, `currency` to `currencyName`, `currencyISO` to `currencySymbol` and `appCurrencyISO` to `currencyCode`. I still need to check against the builder's declaration that `currencySymbol` and `currencyCode` really mean what these local values hold. The IDN provider passes its destination currency code as `currencyCode`, so I want the two providers to agree. The two booleans become `isActivity` and `isMetro`, both still false, and the comment above the call changes to match. The base class has a related slip: `PaymentCommonSideEffect` receives `DispatcherProviderImpl` as `streaksVault` and `reactiveData` as `dispatchers`. Those two need to be swapped back as part of the same alignment.

The screen state no longer has a top-level loading flag. The equivalent is an `OrderInfoState` whose `orderInfoResponseState` is `DataState.Loading`, which needs two new imports. The existing comment says the screen stays in loading until a side effect replaces the state, so this has to be the only loading signal the screen reads. That should be confirmed where the state is rendered.

A test should check that the freshly built view model's initial state has its order info in `DataState.Loading`. It should also check that `getRedPayServices` receives the country code, currency name, symbol and app currency in the intended slots, with `isActivity` and `isMetro` false. Beyond that, the module simply has to compile, with the other providers updated alongside.